When I choose something from the gallery that turns out not to be a picture (for example a content item holding plain text), the app does not handle it properly. It may open the crop screen anyway, possibly showing the picture I chose before. Instead, it should tell me the picture could not be found, using the existing "picture not in memory card" message, and stay on the home screen. Otherwise the editor can start from a picture the user never picked.

The gallery path probably takes whatever content URI comes back in the result, copies or decodes it into the app's working picture file, and then opens the crop screen. It probably never checks whether the bytes actually decode as an image. If the decode fails, the picture saved by an earlier pick may still be on disk, so the crop screen can open showing it. I want the handler to confirm that the content really decodes, for instance that reading only the bounds yields a MIME type and size. If it does not, the handler should show the existing Picture_not_exist_in_memory_card string as a toast and return before anything starts. Clearing or skipping the earlier file matters here. Checking only that the file exists would let the stale picture through. I reuse the existing string rather than add new text.

The test continues the existing gallery scenario in PhotoInputTest, right after a valid red picture has been saved. That means a "last picture" really exists to be wrongly reused. It registers a content URI whose stream holds the bytes of "text", taps img_gallery, and feeds the picker result back. It then asserts that ShadowToast's latest text matches the message. It advances the main Looper by two seconds before asserting that no activity was started. The crop screen may be launched after a posted delay, and an immediate check could miss it.